The two-column home list rows go wrong when views are recycled. A row that was once hidden because both its cells were empty stays hidden after it is reused for items that do exist. Also, when the left item is missing but the right one is present, an empty or stale left cell is shown. Rows with data should always appear, and a missing left item should leave a blank slot in its place.

Both data-binding methods of HomeItemView, the one taking fromSearch/fromGuide and the one taking fromMenddian, have the same three-way branch. If left and right are both null, the row calls setVisibility(View.GONE) on itself. Otherwise it toggles only leftView and rightView and never sets the row back to visible. Because these rows are probably recycled in a list adapter, a row hidden once stays GONE when it later gets real data. In the final branch, leftView is forced to VISIBLE even when left is null, which shows an empty or leftover cell.

I'll add setVisibility(View.VISIBLE) at the start of both non-empty branches in both methods, so the row's own state is reset every time it is bound. In the else branch I'll set leftView to INVISIBLE rather than GONE when left is null. INVISIBLE keeps the space, so the right cell stays in its column and doesn't slide left. The branch still passes the null left into this.left.setData, and I'm assuming that handles null, as the right == null branch already relies on for the right side. That needs a look. A test should bind a row with two nulls, then rebind it with real data and check the row is VISIBLE. It should also bind a null left with a non-null right and check that leftView is INVISIBLE while rightView is VISIBLE, for both overloads.